The main menu grid shows only an icon in each of its 16 cells, so users must guess what each entry does. Each cell should show the item's title beneath its icon, so the menu can be read at a glance and is easier to find one's way in.

Right now MenuGridAdapter's getView inflates gridview_menu_layout, keeps only the icon in its ViewHolder, and sets that icon from the MenuItem. Nothing shows the title, even though every MenuItem has one, and the test already checks that each title is non-empty. The fix is to give the cell layout a text view, tv_menu_item_name, under the icon. The holder then caches it next to menuIcon, and getView sets it from getTitle() on every call. That way a recycled view still gets the right text, and not the text of the last item it showed. I'm keeping this inside the adapter, not drawing captions over the image the way an image-button subclass might, because a grid cell has room for a real label below.

The test should pin this down for all 16 positions. It asks the adapter for a fresh view at each index, then finds tv_menu_item_name in it. That text has to equal the MenuItem's title as a string. This catches both a view that is missing and a title bound to the wrong item.